Tapping share on a futures position row does not open the position's share card. The row's action callback is typed loosely as a string plus an arbitrary value, and one screen wires it to closing the position instead of sharing. Inside the binder it is also force-cast to a different shape before being called. The share action should reliably show that position's share card, with the callback's expected arguments clear to every caller.

Today the view binder and PositionDetailBinding.bindV2 take onFutureAction as (String, Any?) -> Unit. In bindV2 it is unchecked-cast to (Any?, Any?) -> Unit, named onShare, and invoked from PositionItemBindAction's share slot with a view and a position. The caller's declared signature therefore does not match what is actually passed. In FutureFundsPositionFragment the lambda ignores both arguments and calls activityViewModel.closePosition(item), so share closes the position. That is the bug, and the loose typing and the cast are what hid it.

I'll change the parameter to (View, FuturePosition) -> Unit in both the binder and bindV2 and import View and FuturePosition. The cast goes away, and the share slot calls onFutureAction directly. Keeping the cast and only fixing the fragment would leave the mismatch waiting to come back. In the fragment, I'll point onFutureAction at PositionActionHandler with kind 0, which is the share card. Every other caller of bind/bindV2 now has to pass a (View, FuturePosition) lambda, and each one still needs a look to confirm its intent is really share. A test should check that invoking the share action on a row calls the callback with that row's view and position, opens the share card, and never calls closePosition.